The app still reaches the backend API over plain HTTP. Task detail, task lists, location-by-IP lookups, friends, blacklist, evaluation and device-token calls all do, and so do the head-image, description-thumbnail and voice files built from relative paths. Every call to the API host, including those media URLs, should use HTTPS instead, with the same hosts and paths as before. Screens such as the new-push task view should load details, images and audio exactly as they do today. If any place is left on plain HTTP, the app behaves inconsistently.

In NewPushActivity the scheme and host are hard-coded string literals. They appear in the taskUrl and ipLocation fields and in three concatenations. One builds the head-image URL from getHeadImgUrl().getFileThumbUrl(), one builds voiceUrl from getDescVoiceUrl(), and the adapter builds description thumbnails from getFileThumbUrl(). The server returns these media paths as relative paths and the client prefixes the host. Many other classes repeat the same literal with the plain-HTTP scheme, including TaskDetailActivity, MyAssigmentDetailsActivity, GeneralLocationUtil, GetMainMap, GetListView, TaskFragment, MainActivity, the friend and blacklist services, and EvaluationActivity. There is no single place where the scheme is set, so moving to HTTPS means changing it at every occurrence.

The code suggests pulling the host into one shared base-URL constant. I'm keeping this change narrow instead. I only switch the scheme in place, so nothing else moves and each class still builds its URLs the same way. A shared constant would be a sensible follow-up. One thing must stay consistent: TaskFragment decides whether a response belongs to a task request by comparing the URL passed to httpRequest against its taskUrl string. The caller's URL and the stored string therefore have to change together, or task responses stop being recognised. The same likely applies to other classes that compare URLs, so those need a look.

The full-size image viewer uses getFileUrl rather than adding a prefix. I still need to check whether those server-supplied URLs are absolute and what scheme they carry. Beyond the files already listed, I'll search the project for any remaining plain-HTTP references to the API host. A test should confirm that the detail and location requests go to HTTPS URLs. It should also check that the head-image, voice and thumbnail URLs get the HTTPS host prefix, and that task responses in TaskFragment are still matched.